The Robolectric test classes each carry their own copies of the same small helpers, and some import helpers from one another. There is signing in, finding the last MaterialDialog shown, reading a dialog's content, starting the next activity, and clicking a view then idling the looper. AccountTest has its own lastMaterialDialog, and TicketListTest has another. Other tests reach into StockTest and TicketDetailTest for helpers. The copies drift, and one test class ends up depending on another. The shared helpers should live in one place, and every test should use them from there, with the tests' behaviour unchanged.

Right now AccountTest defines lastMaterialDialog itself. It walks ShadowDialog.getShownDialogs() from the end and returns the first MaterialDialog it finds. TicketListTest has an identical copy. awaitDialog reads the text inline through getContentView().getText(), and TicketListTest wraps that same call in content(). signIn(String) pulls the next started Intent from the login shadow, asserts it targets MainActivity, and builds it with Robolectric. openProfile calls performClick and then idles the main looper. None of this is specific to accounts. It is test plumbing that has been copied by hand, and other classes already import helpers across test classes.

I am moving this plumbing into TestSupport, which already holds idleUntil, PHONE, PASSWORD and the backend hooks. That makes it the natural home, and it avoids making AccountTest the thing other tests import from. I considered keeping AccountTest's copy and having TicketListTest import it, as other classes do with StockTest. That would just spread the cross-test coupling further. Concretely, signIn uses a generic startNext(from, screen), which keeps the class-name assertion and returns a set-up activity. awaitDialog uses the shared lastMaterialDialog and content. openProfile uses a click helper, which should perform the click and idle the main looper the same way the inline code does now. With those changes the Dialog, MaterialDialog and List imports in AccountTest are no longer needed. Looper and shadowOf may still be used elsewhere in the file, so I need to check before removing them.

The behaviour must not change. lastMaterialDialog has to keep returning null when no MaterialDialog has been shown, because awaitDialog tests for null before reading the content. startNext must still fail if the login does not lead to MainActivity. There are no new tests for this. What matters is that the existing account, ticket and stock tests still pass unchanged on the shared helpers.